The sheet screens each reach the shared bottom-sheet helpers through different entry points. The sponsored royale sheet remembers its state and draws its surface through its own names, while the duration picker and route alternative selector use others. The sheet screens should share one set of helpers for sheet state and sheet layout, so they behave alike and are simpler to maintain.

The sponsored royale sheet currently gets its initial state from TransitBottomSheetStates.stateFor, passing the screen, FiveSixthExpanded and the composer. It draws its surface with TransitBottomSheets.sheetSurface, passing shape, sheet state, modifier, elevation, a 36.0f value, background colour and effect type, plus the changed flags. The sibling screens are moving to TransitUiUtils2.showBottomSheet for state and BottomSheetKt.SheetLayoutDefaults for the layout. So I point this screen at the same two entry points. I leave the argument lists, the FiveSixthExpanded starting value and the flag masks unchanged. The expectation is that the replacements take the same parameters in the same order, but I still need to check that their signatures and default masks really match.

I could keep thin aliases under the old names, but then the screens would still disagree about which API they call. Other call sites of stateFor and sheetSurface probably need the same update before the old helpers can go. A test should check that the sheet still opens at FiveSixthExpanded and that the surface keeps its shape, colour, background effect and 36dp value.